The terms-and-conditions link on the login screen logs its "rcl_tnc_click" event through unclearly named analytics calls. Examples are `a9.a0_2.c`, `w8.c_2` and `FirebaseAnalytics.a(bundle, name)`. Sibling span and click-listener classes are moving to the real Firebase and MoEngage APIs. This class should do the same, so the event still reaches both services with the "screen" attribute and the code is readable and consistent.

Right now `TermsClickableSpan.onClick` builds a bundle with screen_name "rcl_login_view" and logs "rcl_tnc_click" via `FirebaseAnalytics.getInstance(...).a(bundle, name)`. It then builds a `w8.c_2` params object with `a("rcl_login_view", "screen")`. It reads a tracker from `a9.a0_2.c` and, only if that tracker is non-null, calls `androidx.activity.j_2.r(a9.u_2.a, tracker, context, "rcl_tnc_click", params)`. None of those names say what they are. The same pattern is being converted in `TermsClickSpan`, `PrivacyPolicySpan`, `PatientDeleteConfirmationBottomSheet` and `CartOnClickListenerC`, so this file should follow the same mapping. Firebase becomes `logEvent(name, bundle)`, with the argument order flipped. The params become MoEngage `Properties.addAttribute(key, value)`, where the key now comes first, which is easy to get backwards. The tracker comes from `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and the first argument to `j_2.r` is `CoreInstanceProvider.INSTANCE`.

I keep the attribute key "screen" as it is, not "screen_name" like the siblings, so the event payload does not change. The null check on the tracker stays, because the default instance can probably be absent before MoEngage is initialised. I leave `j_2.r` in place rather than calling `getControllerForInstance(...).trackEvent` directly as the cart listener does. That keeps the edit minimal, though it is worth a look later. A test should confirm that a click logs "rcl_tnc_click" to Firebase with screen_name "rcl_login_view". It should also confirm that MoEngage receives the same event with screen → "rcl_login_view", and that nothing is sent to MoEngage when there is no default instance.